The static multipliers on Item, currently called statusOne and statusTwo, are confusing. One scales the gold reward and the other scales the score reward in the dialog payout, yet their names say nothing about this. Readers of the reward code and the save/load code keep having to trace usages to learn which is which. Please give them names that say what they multiply. The chest roll fields slotA, slotB and slotC have the same problem. Gameplay and the save format must not change.

In GameWorld the reward dialog computes gold as base times level over 10, times Item.statusOne. It computes score as base times level over 500, times Item.statusTwo, then caps the score at 10000. So statusOne is really the gold multiplier and statusTwo the score multiplier. The save routine writes statusTwo, statusOne and statusThree as bytes in that order, and loadBuyRecord reads them back by position. I rename them goldRate and scoreRate, declared and initialised to 1 in Item, and update every use in GameWorld, including the explanatory comments that name them.

The risky part is the serialized order. The bytes carry no names, so I must keep writing scoreRate first, then goldRate, then statusThree. The reads must match that order exactly. If I swapped them to look "tidier", existing saves would silently load with the two rates exchanged. I leave statusThree alone because its meaning isn't clear from these uses.

While in Item I also rename the chest roll fields to rollLevel, rollSubtype and rollColor, to match the comments describing the level range, the subtype pick for 7..10, and the threshold index. MenuTest sets rollSubtype and rollColor by reflection with string names, so the compiler won't catch those. They must be updated by hand or the test breaks at runtime. A test worth having is a save/load round trip that sets different values for goldRate and scoreRate and checks that each comes back unchanged.